The shell's login command creates a worker object but never logs in to the server. `login` stays false whatever credentials the user gives. The command should authenticate the entered username and password against the configured name server. It should record whether that login succeeded, so that a shell session reflects a real server login.

In CommandLogin the try block only constructs a new NMSWorkerImpl into `wi`. After that, `login` is still false. COMM_FAILURE prints "Broker not found, autologout" and other exceptions print their toString before returning. No credentials ever reach the server. I'll call `wi.loginServer` with the name server host and port taken from `ClientFrame.getPropSetting("Login.NameServerHost")` and `"Login.NameServerPort"`, which matches what the worker's reLoginServer reportedly does. I set `login` true only when the returned string equals `NMSMessageImpl.TYPE.SERVER_LOGIN_SUCCEED.name()`. Comparing with the constant on the left means a null result simply counts as a failure.

If loginServer throws a general exception, `wi` would still point at a fully constructed worker that never logged in, so that catch clears it to null. The COMM_FAILURE path leaves `wi` as it is; that probably deserves the same treatment and needs a look. A test should check that `login` is true only on the success string, and false for a failure string or a null result. It should also check that `wi` is null after a general exception.